The settings field called `today` does not always hold today's date. It holds whatever day the user picked in the date selector, and it moves forward or back when the details pager swipes past midnight. That name misleads anyone reading the code or the tests, and invites bugs where someone expects the current date. The field should be renamed so its name and doc comment say what it holds: the day whose timetables are shown. Behaviour stays the same.

Right now AppSettings has a public `today` field documented as "Today's date". It is set to a fresh CalendarDay in the constructor and in the various navigation handlers: the favorites, cache and nav listeners and VistaHorarios.onBackPressed. DateSetListener overwrites it with the picked date, and VistaDetalles.actualizarVistas moves it with nextDay() and previousDay() when the train index runs past either end of the current schedule. VistaHorarios, HorariosItemClickListener and DetailsClickListener then read it to load schedules and to seed the picker. So it really means the selected day, which is today only until something changes it. I'll rename it to `selectedDay` and rewrite the doc comment to say it is the day whose timetables are shown, today until another day is picked. I'm not adding a separate real-today field. Nothing in these readers seems to need one, and each reset site already builds a new CalendarDay.

This is a plain rename, so every reader and writer has to follow, including comments that mention model.today, such as the one in VistaDetalles. The tests need it too. DetailsTest builds the map URL and the calendar event date from the setting, and after the swipe past the last train it asserts that detalles.model holds tomorrow. TimetableTest saves a cached schedule under the setting. Those tests should keep passing unchanged apart from the name. The compiler will catch any reference I miss, but I'll still grep comments and other files for the old name.